The RecyclerView adapters across the app give their view holders throwaway names like MyViewHolder and MySubClass. These names say nothing about which row layout a holder binds to. Someone reading an adapter cannot tell at a glance what a holder represents. We want each holder named after the row content it wraps, consistently across the section list and question jump list adapters, with no change in behaviour.

PreviousExamListAdapter inflates R.layout.section_list_content and binds only tv_section_name, but its holder is called MyViewHolder. The section adapter nested in MainActivity does the same thing under the same generic name. The two question jump adapters use MySubClass for holders bound to question_list_content. Nothing is broken. The names just hide the connection between a holder and its layout, and "MySubClass" is unclear even as a description. I'll name each holder after the layout it binds: the section holders become one name and the question holders another. That way two adapters over the same row layout read the same.

Each holder is an inner class referenced as the adapter's generic type argument, so the rename has to reach the class declaration, its constructor, the Adapter type parameter, the onCreateViewHolder return type and construction, and the onBindViewHolder parameter. The bind logic, the findViewById lookups and getItemCount stay exactly as they are. Since the holders are public nested classes, anything outside could reference them by the old name. That probably doesn't happen, but I should search the project before settling on it. A build is the real check. Existing list screens should still render section names and question rows the same.